The inventory count screen has several problems. Typing a quantity that is not a number, such as a lone "." or "-", makes the OK button fail instead of simply doing nothing. Rotating the phone while the quantity dialog is open loses the dialog, or fails to rebuild it. Opening an existing inventory in edit mode does not load the products or their counts the way add mode does. These should all be fixed. We also want tests that keep count timestamps taken in the afternoon on the 24-hour clock.

The inventory screen tests open the screen, tap a row, and call enterQuantity. That helper waits for the quantity AlertDialog, sets the text of d_b_new_qte_et, switches on the expiry date and sets it if one is given, taps the positive button, and waits for the dialog to close. It only covers the path where input is accepted. To test rejected input I need the typing and tapping without the wait for the dialog to close. So I am splitting that part into a typeQuantity helper. It returns the dialog and drains the looper with Shop.waitFor(() -> true). enterQuantity keeps its current contract by setting the expiry first and then calling typeQuantity. Setting the quantity last does not change what the dialog receives.

The invalid-quantity case comes from DialogBoxSetNewQte, which calls Double.valueOf or Double.parseDouble on any non-empty text. For "." this throws NumberFormatException. I will catch it in both the expiry and no-expiry branches and return, so the dialog stays open and nothing is written. Empty text still means 0. The test taps P3, types ".", and checks two things: the dialog is still showing, and detail("P3", "") is still null. It then dismisses the dialog, taps the row again, and confirms that an empty entry still stores 0.

Rotation breaks because DialogBoxSetNewQte has only a constructor with arguments. When the fragment manager rebuilds the dialog it needs a no-argument constructor, and the fields would come back empty anyway. I will add an empty constructor, save every field in onSaveInstanceState, and restore them in onCreateDialog when savedInstanceState is not null. Moving the values into setArguments would also work. Saved state is the smaller change here, since the existing constructor and its callers stay as they are. The test uses an ActivityController. It opens add mode for H1/D1, taps P3, and waits for the dialog. It then pauses, stops, saves state, and destroys the activity, and rebuilds it with setup(state). Finally it enters "4" through the restored dialog and expects a P3 detail with quantity 4. That checks both that the dialog comes back and that its headerId, prodRef and operation survive the rebuild.

Edit mode sets the header text and calls updateVerificationStatus, but it never observes products, so the lists and counts stay empty. I will have it observe getGeAllProducts as add mode does: reset both lists and then call observeDetails. Because observeDetails now runs on every products emission in two modes, it must not keep adding observers. I will hold the header's details LiveData in a field and remove the old observer before adding a new one. The test opens "edit" and expects the same counts as add mode, "2" and "2". It also expects fab_qr_scan to become enabled.

While I am in that flow, the adapter compares expiry dates with item.getExpirationDate().equals(...). This throws when the incoming row has no expiry date. I will use Objects.equals so that a null date on either side is handled.

For timestamps, the current check accepts any hour, so a 12-hour "hh" format would pass. I will wrap the count test so that it moves the default TimeZone to a GMT offset where the local hour is 15, and restore the old zone in a finally block. The test then expects an hour of 15 or 16 in getAddingDateTime. Allowing 16 covers the case where the test crosses the top of the hour while it runs.